The serializer code for AppUpdate, and for the other data classes in this package such as SavedTitle, Referral and Cancelled, calls into classes with unclear short names like j_2, M_2, O_2, w_2, a_2 and t_2. Single-letter methods like m, t, n, k, r, v and y hide what each call does. Nobody can tell which serialization or null-check routine is meant, so the code is hard to review or change. These classes should refer to the real kotlinx.serialization and Kotlin runtime API by name. Encoding and decoding must behave exactly as they do today.

Today AppUpdate has three fields: versionCode, versionName and url. Its nested $serializer builds a descriptor with three required elements named version_code, version_name and url. Deserialize loops on a decode-index call until it returns -1, fills each field, and sets bit 1, 2 or 4 in a seen mask. Any other index throws h4.c_2. The constructor then checks that seen & 7 equals 7. If it does not, it calls M_2.e and then throws null. Serialize writes all three elements and closes the structure. The logic is fine. The problem is that every collaborator has a meaningless name, so I can't check a call without guessing what it does.

The fix is to map each unclear name to the API its role implies. j_2.a compares two fields in equals, so it is Intrinsics.areEqual. j_2.e guards the decoder and encoder parameters, so it is checkNotNullParameter. M_2.e receives the seen mask, the required mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. M_2.b is the empty type-parameter array. O_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. B_2.a and Z_2.a are the Int and String serializers. w_2 is GeneratedSerializer, and h4.c_2(index) is UnknownFieldException. On the decoder side the calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. On the encoder side they become beginStructure, encodeIntElement, encodeStringElement and endStructure. The marker annotation on $serializer becomes @Deprecated, imported from java.lang. I could add comments next to the cryptic calls instead, but the comments would drift. Naming the real API makes the code explain itself.

The one real trap is argument order. The old int write is r(0, value.versionCode, serialDesc), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. The string writes already pass the descriptor first. I have to reorder each call to match the named signature, not copy positions across. I also leave the element order, the snake_case names, the mask values 1, 2, 4 and 7, the -1 end marker and the unknown-index throw exactly as they are. The comments already say that deserialize, serialize and the seen bits depend on the element indices.

The constructor still throws null after the missing-field call. throwMissingFieldException is expected to always throw, so that line is never reached. It only tells the compiler that construction cannot complete. I keep it unchanged. versionName and url may still be null when deserialize builds the object, and the bit check still catches that case.

The same renaming has to happen in the sibling classes so the package stays consistent. SavedTitle also needs the Long serializer, and Referral and Cancelled need the Boolean one. Their null checks in constructors and equals get the same Intrinsics mapping. The remaining serializer classes in the project probably use the same short names and still need a look. Once every reference is gone, the imports of A3, N3, k4, l4, n4 and z3 should no longer be needed.

A test should round-trip an AppUpdate through a JSON format and check that the keys are version_code, version_name and url. It should check that decoding fills the fields correctly even when keys arrive in a different order. Input missing any one of the three fields must fail with a missing-field error. equals must still compare all three fields. A similar round-trip for SavedTitle, Referral and Cancelled would confirm that their optional defaults still behave as before.